The view-model tests for the video result and save steps each drive a single view model in isolation. One calls ResultViewModel.videoAlreadySeen on a draft id, and the other dispatches a download event straight at the save view model. Neither proves that a user who opens a finished draft from the profile actually gets it marked seen, then saved to the movies folder with the right bytes, then offered for sharing. The goal is for that path to be covered once, end to end, through the real screens.

Today VideoViewModelsTest has two such tests among others. theResultScreenMarksTheDraftSeen builds a ResultViewModel over VideosRepository and calls videoAlreadySeen with a draft id. theChosenOptionDownloadsToAFile takes the option src from a draft's sources, dispatches SaveVideoUiEvent.OnDownloadClicked to the save view model, and compares the downloaded file with the bytes at that URL using assertArrayEquals. Both check narrow contracts with hand-built inputs. They never show that the result fragment receives the draft as the drafts list delivers it, that it moves on to saving, or where the file lands.

I am replacing both with one flow test in VideoFlowTest. It uploads a clip, reads the draft back through DraftsRepository, launches MainActivity on the profile, and navigates to fragmentVideoResult with ResultFragmentArgs. With a single option, the result screen should go straight to the save screen, and the backend should report the draft's status as SEEN. Tapping save and share should reach the share screen with a file under the public Movies directory, in the app-name folder, whose bytes equal the uploaded ones. The share button should start a chooser intent. The media scanner needs shadowing so saving can complete under Robolectric.

Once these two tests move out, ResultViewModel and assertArrayEquals have no remaining uses in this file, so both imports go. The remaining send tests stay as they are. SaveVideoResultData is still imported here. If saveViewModel and draft() are left with no callers, they should probably be checked and removed as well.